The frame animation that plays when locating a friend on the location-share map no longer matches the reworked friend row. It still reaches into the old nested avatar layout for the badge and avatar and matches friends by the parent's old `userId`. As a result, the friend's avatar, the locate marker and the path animation no longer behave as intended. The animation should again show or hide the locate marker, set the right friend's avatar and start the path animation on the row's current views, with unchanged user-visible behaviour.

The drawable has two paths that depend on the holder's parent. On the failure path it hides the avatar badge and shows the "swept away by a black hole" toast using the friend's nickname or remarks. On the normal path it does several things in order. It walks `RemindUtils.instance.friends` and sets the avatar to the head picture of the friend whose id matches the parent. If a latitude is present, it moves the map camera to the friend's location. It then makes the badge and avatar visible and registers a `PathAnimationListener` on the avatar view's global layout. Every view access goes through `holder.parent.binding.avatarLayout`, and the id comparison uses `holder.parent.userId`. The parent object has probably been restructured: its views now hang off an `owner` binding, which exposes `locateImage` and `avatarView` directly, and the id field is now `friendId`.

I will keep the logic the same and only retarget the references. The old badge becomes `owner.binding.locateImage`, the old avatar becomes `owner.binding.avatarView`, and the friend lookup matches on `friendId`. I will not add a compatibility layer on the parent type, because the drawable is the consumer that has to follow the new layout. Other users of the old `avatarLayout` path and of `userId` probably need the same update, and I still need to check them.

The null-latitude guard on the camera move stays as it is. The friend loop has no break, so if duplicate ids exist the last match wins, and that behaviour is also unchanged. A test should check two things. On the normal path, the locate marker and avatar become visible, the avatar is set from the matching friend's head picture, and the layout listener is attached to the new avatar view. On the failure path, the locate marker is hidden and the toast appears.